SnoozeAction in app.ui is still built on the project's own lambda base, no-argument function interface and unit singleton. The rest of the UI code is moving to the standard Kotlin runtime types. This class needs to match, so it can be passed wherever a Kotlin no-argument function is expected and behaves like its sibling actions.

Right now SnoozeAction extends LambdaBase and implements NoArgFunction. Its invoke path calls snooze() and then returns UnitValue.INSTANCE. DismissAction, the RedPacketDialog lambdas and ClearAction are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Methods such as callAnimateReward now take a Function0 and name Function0.class in their PatchProxy signature. If SnoozeAction keeps the old types, it cannot be handed to those callers and would stand apart from its siblings.

The fix is to swap the superclass, the interface and the returned unit, and add the kotlin imports. I keep the ChangeQuickRedirect field, the PatchProxy guard, the dialog field and the constructor exactly as they are. I don't write an adapter back to NoArgFunction, because the siblings drop those types outright. Anything else that still references NoArgFunction or UnitValue needs a look. A test should check that invoking the action snoozes once and returns Unit.INSTANCE.